The helpers that broadcast the app's exit, dialer-exit and stop-SIP-provider signals go through a call whose name is unclear (b.m.a.b_2.a(context).a(intent)). It is hard to read and it is not the standard local broadcast API. These signals should be sent the same way as the app's other in-process broadcasts, so that any receiver registered for them inside the app receives them.

Each of sendExitIntent, sendExitDialerIntent and sendStopSipProviderIntent builds an Intent on either the exitintent or the dialerguiintent action and adds a marker extra. It then hands the Intent to b.m.a.b_2.a(context).a(intent). What that helper does is unclear, and nothing in this class explains it. ForegroundDetector's pause broadcast currently goes through the same call and is being moved to LocalBroadcastManager. The new NetworkStateNotifier and the resume task already use LocalBroadcastManager.getInstance(context).sendBroadcast. If IntentUtil keeps the old route, its intents may not reach receivers registered through LocalBroadcastManager.

I'll switch all three methods to LocalBroadcastManager and import androidx.localbroadcastmanager. The actions and extras stay the same, so receivers keyed on those strings should need no change. A global Context.sendBroadcast would be the wrong fit, because these signals are meant for the app's own process. Other callers of the b_2 helper still need a look. A Robolectric test should register a local receiver on dialerguiintent, call sendStopSipProviderIntent, idle the main looper, and assert that the received intent has the stop_sipprovider extra.